In the view-more bottom sheet, the Share option and two of the background Rx subscriptions call helpers that sit under unrelated-looking package names (androidx.appcompat, androidx.room). The sharing and error-handling behaviour should stay the same, but each call should reach the intended share helper and error-logging consumers. That makes the sheet's code readable and easier to maintain.

Today, when SHARE is chosen, the sheet calls androidx.appcompat.b_2.h with the activity, an id, a label and a flag. The arguments are productId, productName and 1 for a product, or colorUid, colourPrimaryLabel and 0 for a colour, and then it dismisses. Two completable subscriptions also pass androidx.room.e(7) and androidx.room.i_2(8) as the error consumer, with Functions.emptyConsumer() and EMPTY_ACTION in the other slots. What those classes actually do is unclear from their names, and keying them by small integers hides intent. I'll point the share call at com.facebook.appevents.iap.s.h with the same arguments. I'll swap the integer-keyed consumers for ErrorLogConsumer2 and ErrorLogConsumer instances. I'll keep the order, 7 mapping to the first and 8 to the second, so each subscription keeps the handler it has now.

I'm not touching the argument lists, the flags 1 and 0, the dismiss() call, or the surrounding Functions placeholders. I still need to confirm that s.h has the same signature and accepts a nullable activity, since the colour branch passes activity rather than requireActivity(). I also need to confirm that both consumer classes exist and take no arguments. A test should check that sharing a product and sharing a colour call the helper with the right id, label and flag. It should also check that an error in either subscription is logged and does not crash.